On the add-login screen, typing or pasting a phone number that contains spaces loses digits. A pasted number like "138 0013 8000" gets cut from the end until no space is left. Spaces should simply be dropped, every digit kept, and the cursor left after what was typed.

Right now the `onTextChanged` watcher on `phone_edt` checks whether the text contains a space. If it does, it does not remove the space. It chops off the last character and calls `setText`, which fires the watcher again. That repeats until no space remains. When one space is typed at the end this looks fine. But a space typed in the middle, or a pasted number with spaces in it, costs real digits from the end. The cursor then goes to `start`, which has no link to where the text now ends and could probably point past the new length.

I'll remove every space with `replace(" ", "")` in a single `setText`. To place the cursor, I take the prefix that runs up to the end of the inserted text (`start + count`), strip its spaces, and use that length. This value can never be more than the new text's length. The re-entry that `setText` causes finds no space and does nothing. A test should paste a spaced number and check that all digits survive. It should also type a space in the middle and check that only the space goes and the cursor stays right after the typed text.